The Locales helper has grown overlapping names for the same thing: several locale constants, a locale field, a getLocale accessor and a phoneType method. Callers pick different ones at random. I want one consistent locale API used everywhere, so number and text formatting follow a single, well-defined locale.

In NumberFormats, getIntegerFormat builds its DecimalFormat once from Locales.getLocale(). getDecimalFormat reads Locales.getLocale() on each call and rebuilds the "#,##0.00" formatter when cachedLocale is null or differs. Elsewhere, callers use NORWEGIAN_LOCALE, CODE, TEXT, APP_LOCALE, Locales.locale and phoneType(). I am collapsing these into NO_LOCALE for the fixed constants, getDeviceName for the device string, and getSafeLocale for the current locale, which probably never returns null.

Here I only swap the accessor in both methods. The caching and the equals comparison against cachedLocale stay the same, so a locale change still triggers a rebuild. Keeping a dynamic accessor, rather than pinning NumberFormats to NO_LOCALE like the text helpers, keeps separators tracking the user's locale. Any remaining callers of the old names across the project still need updating. A test should check that getDecimalFormat uses getSafeLocale's separators and rebuilds after the locale changes.